When the app goes to the background while a course question's answer mark is showing, the mark's countdown ends but the dialog fails to close, and dismissing it then probably crashes. The mark should still close on its own in the background. The certification success countdown has the same problem.

In CourseAnswerDialog the countdown's onFinish calls listener.onFinish() and then dismiss(). If the user has left the app by then, the hosting activity is paused and stopped and its instance state is saved. A plain dismiss() commits a fragment transaction, and after state is saved that probably throws rather than closing the dialog. CertificationResultDialog's auto-proceed countdown uses the same pattern. I'll switch both to dismissAllowingStateLoss(). Losing this transaction is acceptable because a mark or result dialog that has already run its course has no state worth restoring. Stopping the timer on pause would be the other route, but then the mark would hang around until the user came back, which isn't what's wanted.

The tests need a way to send a started activity to the background, so AppDriver gets a helper that pauses, stops and saves the state of the controller it already holds. In CourseBeforeTest, after the wrong answer shows its mark, I background the detail activity. Then I wait until no fragment is tagged "CourseAnswerDialog". RealNameTest gets a matching case that waits for the certification activity to finish.